Our RecyclerView holders, BaseTermsViewHolder among them, extend a custom recycler.BaseViewHolder base class rather than the standard AndroidX RecyclerView.ViewHolder. We want every row holder in the adapters package on the standard class, so they work with stock RecyclerView adapters without the custom base in between.

BaseTermsViewHolder is abstract. It extends recycler.BaseViewHolder and implements View.OnClickListener. Its public final fields include the SpecialTermsAdapter, titleView and levelView. The class comment says only the action button is clickable, and the outcome depends on ownership and login state. I want it to extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly, with an import for RecyclerView. The same swap happens in the other holders: ClickableTextHolder, CartProductViewHolder, OrderViewHolder, LeaderboardHolder and others. Doing it everywhere at once keeps the package consistent instead of leaving a mix of both bases.

The risk is whatever BaseViewHolder supplied. If it had a no-arg constructor, extra helpers or a default onClick, subclasses that relied on them would break. RecyclerView.ViewHolder needs the item View passed to super, and its constructor rejects a null itemView. Concrete subclasses of this abstract class still need a look. I also need to check that each one still sets its own click listeners and implements onClick. A compile of the whole project is the real check. A quick test should bind a terms row and confirm the action button's click still reaches the holder.